The private index on Aircraft that chooses between the gear-down and gear-retracted contact tables is called sideIndex. Nothing about it concerns a side: it holds 0 when the gear is down and 1 when it is retracted. The name misleads anyone reading the ground-contact, friction and isOnGround code. They have to trace the assignment from gearRetracted to learn what the index means. Please give it a name that says it tracks the landing-gear state, including where the comments mention it. Simulation behaviour must not change.

The field sideIndex is a private int that starts at 0. It indexes partsByState and bodiesByState. The only assignment in the integration step is `sideIndex = this.gearRetracted ? 1 : 0`, and the comment beside it already says index 0 is the gear-down table and index 1 the gear-retracted table. So the value is a gear state, and "side" explains nothing. A reader of the friction pass or of isOnGround sees `partsByState[sideIndex]` and might take it for left/right, or some orientation of the aircraft. That guess is wrong and does not help anyone reason about contact.

I want the name to carry the meaning, so I'm renaming it to gearState. I considered storing the boolean gearRetracted directly and dropping the int. But the tables are arrays indexed by int, and the value is also read at a different point from where gearRetracted is sampled. The friction pass runs on the table chosen in the previous frame, and the index is refreshed only after velocity has been integrated. Replacing the field with a live read of gearRetracted would change which table the friction loop and isOnGround use on the frame the gear moves. That makes it a behaviour change, not a rename, so I'm keeping the int field and its update point exactly as they are.

Every use has to move together: the friction loop over partsByState, the null check before ground contact, the reassignment, the loop that resets forceType to FuerzaNull, the contact-collection loop that fills contactBodies and contactParts, and isOnGround. The comment on the friction pass names the field explicitly, saying it and the contact flags are only refreshed further down. That comment has to use the new name, or it will point at something that no longer exists. Because the field is private, other classes cannot reference it. I still need to search this file for any remaining sideIndex that I haven't accounted for, including in comments, so nothing stale is left.

One ordering detail must survive. The null guard before the ground-contact block checks `partsByState[...]` with the old index value, and only then reassigns it from gearRetracted. Renaming in place keeps that sequence. I'm not reordering statements or touching the loop bounds. The reset loop iterates over bodiesByState's length while indexing partsByState, and the same is true of the collection loop. I'm leaving that alone too.

No other parts of the class need to change. ObjectHeader, ChannelSpec, the curve tables and the matrices are unrelated. The 32-entry limit on contactBodies and contactParts noted in the comment is also untouched.

Since this is meant to be a pure rename, the test should show that behaviour is identical. A good one puts an aircraft with gear down onto the ground and checks that isOnGround becomes true through the gear-down table. It then retracts the gear and checks that, after the following step, contact is judged with the retracted table. It should also confirm that the friction pass on the frame the gear moves still uses the table from the previous frame. Compiling cleanly proves every reference was updated. The scenario test proves the indexing and its update timing did not shift.